Click and button callbacks across the app are typed as our own single-method interface, ActionCallback, even though they are plain no-argument actions. Compose-facing code, player controls, dialogs, back handling and list rows therefore have to cast or wrap at every boundary where a standard Kotlin no-argument function is expected. That makes the code noisy and inconsistent. I want these callbacks to be the standard Kotlin no-argument function type throughout: the player controls, toggles, retries, seeks, the hero actions and back callbacks. Behaviour must stay the same, and callbacks should pass straight through to Compose APIs.

In ControlsContent.invoke, every control action other than seekStep, seekChange and seekFinish is built as an ActionCallback. These are playPause from PlayPauseAction, nextEpisode, nextSpeed (wrapping ManifestDownloadTask::invoke), openTracks, nextFitMode, nextSleep and openChannels. The private Button class implements ActionCallback and e81 so it can be handed to the controls row, and it runs its Runnable body. The same project-specific interface shows up elsewhere. ToggleAction, VodListAction, RetryFunction, SeekAction, ac1 and ManifestDownloadTask implement it. BackInvokeCallback stores one, and a70, ChannelListItemLambda, ScreenContentLambda and ErrorStateKt cast or convert method references to it. Its only role is a no-argument invoke that returns something, which is exactly what kotlin.jvm.functions.Function0 is. So every place that meets Kotlin-compiled Compose code needs a cast or an adapter.

My plan is to drop ActionCallback as the declared type and use Function0<Object> directly everywhere. In this file that means importing Function0 and retyping each local. Button will implement Function0<Object> alongside e81, and its doc comment will be updated to match. I considered making ActionCallback extend Function0 and leaving the call sites alone. That keeps two names for one idea and still needs casts where a bare Function0 comes back out, so I'd rather replace it outright. Using Object as the return type matches how Kotlin lambdas erase: Button and the others already return Unit from invoke, so nothing about the return changes.

The edge cases come from the lambdas and method references. The a70 and ErrorStateKt conversions, such as onConfirm::g and onRetry::invoke, now target Function0<Object>. The referenced methods have to return something, or Java will not infer the target, and that needs a check. ScreenContentLambda casts an Object to Function0<Object>, which is unchecked but harmless after erasure. ManifestDownloadTask::invoke is still passed into Button as a Runnable, so that path keeps working. The remaining files beyond the ones I've listed also need a look. Any leftover ActionCallback reference, or a superclass constructor like PaymentSheetLambda, ContentSlotLambda or ScreenActionCallback that still declares ActionCallback parameters, has to be retyped too, or the build breaks.

For tests, I want to check that each controls button still fires its body. Next fit mode should wrap around the FIT_MODES array, next sleep should wrap around SLEEP_MINUTES, and both should call touched(). Open tracks and open channels should set their panels to true. A Button instance should also be accepted wherever Function0 is expected without an adapter. Back-invocation through BackInvokeCallback should still call the stored action.